In the chart-and-list screen, if the user edits data in a child screen and then returns from a second child screen without edits, the earlier change is forgotten. Going back then fails to tell the caller that data changed, so it does not refresh.

Right now, in the activity result handling, one assignment sets both pendingRefresh and dataChanged from the child's "isDataChange" extra. pendingRefresh is meant to be per-result: it is consumed once in onWindowFocusChanged to re-scroll after the reload. dataChanged is meant to accumulate, because the comment says it stays set so onBackPressed reports the change to the caller. Overwriting it means a later result with false wipes out an earlier true. The sync block is also gated on dataChanged, which only happens to equal the latest result's value.

I split the two. pendingRefresh takes the extra as before, and dataChanged becomes dataChanged OR pendingRefresh, so it only ever latches to true. The resync through DataSyncer and the row-height handling are gated on pendingRefresh, so work happens only when this particular result reports a change, not on every result after the first edit. A test should cover one result with a change, then one without, then back: the caller must still see a change, and the second result must not trigger a resync.